In two-page spread mode the PDF viewer always pairs the even page with the following odd one, even when one of them is a landscape image. A landscape page already fills a spread on its own, so pairing it with a neighbour shrinks both pages and shows content that does not belong together. Landscape pages (wider than tall) should be shown alone in spread mode. Portrait mode, the first page and the last page should behave as they do now. Page sizes should be checked cheaply, without decoding full bitmaps.

Right now loadPage builds the spread from the page number alone. In portrait mode, or when n is the first page or equals the page count, the spread is just n. Otherwise it is the pair starting at n minus n mod 2, with any page past the count dropped. Nothing looks at the images' shape, so a wide page is squeezed next to another page. The dispatcher already has a kind-17 handler for landscape detection. It decodes bounds only and caches the answer. That handler is currently commented out because it waits on this view model. It expects a landscapeCache map and a readPageBytes method that returns a page's decrypted bytes.

So I am adding landscapeCache as a HashMap of Int to Boolean, and pulling the file lookup and decryption out of the bitmap loop into readPageBytes, which returns null when the file is missing. The loop then calls that method, so there is one path for building and decrypting the page file. I am not writing a second bounds check here, because the dispatcher already has one. In loadPage I create ActionDispatcher(17, this, this) and, if any page of the candidate pair reports true, I fall back to just n. The dispatcher's side is being re-enabled, and its readPageBytes cast needs to point at this view model.

Edge cases: a missing or unreadable page counts as false and is not cached, so it gets checked again next time. A square page counts as portrait. Tests should check that a landscape page in a pair leaves n shown alone, that a portrait pair stays paired, and that the cache is filled only after a successful read.